Every place that logs a failure casts the result of Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add with a LogEntry. This ties the diagnostics code to a jpos utility class it should not depend on. Exception logging should go straight through the jdiag Logger.

In this class's exception handler, the user message prints first. Then the message is logged through ((AbstractLogger)Logger.getInstance()).add(new LogEntry(...)) with codes 501 and 3. The text is errMsg unless errMsg is null or empty, in which case JdiagUtility.getJposExceptionMsg(e) is used. The cast is the only use of the com.ibm.jpos.util.AbstractLogger import. The same pattern appears in many steps, commands and exercisers: the line display steps, the hard totals steps, the printer panel, MICR, keylock and others. I take the cast to be the problem. I am not adding a wrapper or a new helper. I drop the cast and call add directly on what Logger.getInstance() returns. That only compiles if getInstance's declared type exposes add(LogEntry), which I still need to confirm in the jdiag Logger. The message choice, codes and ordering stay as they are.

Every other file that repeats the cast must change the same way and drop its import. Otherwise the jpos dependency lingers. A test should check that a JposException reaching this handler still produces one log entry with code 501, severity 3 and the expected text. It should cover both the errMsg case and the fallback case, and the build should succeed with no AbstractLogger import remaining.